A form POST drops all but the first value of an array parameter. Adding "id" twice with "1" and "2" sends only id=1. Servers that expect repeated fields get incomplete data. Every value should be sent as its own field, in order, and empty lists should still add nothing.

In PostRequest, the form body builder first adds the plain url params. It then loops over getUrlParamsWithArray(), and for each key whose list is non-empty it adds only get(0). The comment even states that ["a","b"] posts just "a". So a multi-valued param loses its extra values. Repeating the key is the usual form encoding for arrays. A GET with the same RequestParam probably encodes every value, which makes POST inconsistent.

The fix is to add one field per value, iterating the list. An empty list then naturally adds no field, so the explicit size check is no longer needed. I'd keep the repeated-key form rather than joining values with commas, because servers parse repeated keys as arrays. The comment needs updating too. A test should post id=1 and id=2 to an echo endpoint and assert that the body ends with id=1&id=2, which pins down both values and their order.